The ticket detail screen's two calls to CyjApi.getTicketDetails, one to load the ticket and one to delete it, subscribe through a single-letter method named `a`. This is unreadable and differs from standard RxJava usage. The calls should read as normal RxJava subscriptions, across all screens, with no change in behaviour.

In CYGm_GmDetail, both getTicketDetails calls end in `.a(...)`. The load call passes "0", and the delete call passes "1" and posts success as what 2. Each takes a success lambda that parses the JSON `ret`. The name `a` hides that this is a subscription. Elsewhere the same pattern is being replaced. For example, the ff1/gg1/jf1 chain in CYSecurity_AccountList_Select becomes Observable.just, subscribeOn, flatMap and subscribe. That suggests these return values are RxJava Observables, and `a` is an unclear alias for subscribe. So I switch to `.subscribe(...)` with the same lambdas, and the handler logic stays as it is.

This works only if the return type of CyjApi.getTicketDetails really exposes subscribe with matching success and error consumer overloads, so I still need to check that. The other callers of `.a(` on CyjApi and GmApi results have to change in the same pass. A quick check should confirm that load and delete still post the same handler messages.